The dash challenges tutorial message should sit exactly over its reference view, but it appears shifted away from the spot it should highlight. It needs to line up correctly however its container is placed on screen, so the tutorial points at the right thing.

Today `DashChallengesTutorialMessage` reads the reference view's position with `getLocationOnScreen` and writes those screen coordinates straight into `view.x` and `view.y`. It does this in two places: right away when the reference view is already measured, and otherwise inside a one-shot `OnGlobalLayoutListener` that removes itself afterwards. The bug is that `x` and `y` are relative to the view's parent, not to the screen. Whenever the parent doesn't start at the screen origin (because of a status bar, a toolbar or a nested container), the message is pushed off by the parent's own screen offset.

The fix is to also read the parent's screen location and set `x`/`y` to the difference. That handles any parent placement without guessing insets. Both code paths need the same change. Casting `view.parent` to `View` assumes the parent is a view and not the view root, which probably holds because the message is added to a layout. A test should put the parent at a non-zero screen offset and check that the message's screen location matches the reference view's.